Instrumented tests that need the driver to be online currently have no shared way to get there. Each test has to repeat the home-screen steps or skip them. I want one reusable step that takes the home screen to the listening (听单中) state the way a real driver would, so order-flow tests start from a realistic state.

The Steps helper class already has click helpers and an inDialog lookup for views inside a dialog. It also has a waitFor that polls a condition. So the missing piece is a composed step, not new machinery. A driver going online does three things: ticks the agreement checkbox main_agree_xy, taps main_order_state (开始听单), and confirms with main_open_btn (开启接单) in the dialog that appears. The step should drive those same views rather than setting state directly, so the test exercises the real UI path.

The checkbox is the edge case. Clicking it blindly would untick it if a previous test or saved state left it checked, so I check isChecked first. After confirming, going online is probably asynchronous. Instead of sleeping, I wait until account_status_value reads 听单中, comparing with contentEquals because getText returns a CharSequence. A test using this step should check that the status reaches 听单中 whether or not the box started out ticked.